In the coupon filter, the local flag that says whether active or inactive coupons are wanted has a meaningless one-letter name. Rename it so the condition reads clearly. The filtering behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter and variable names.

The filter in CouponsAdapter returns the backing list as-is for ALL or when there are no coupons. Otherwise it builds a new list. It keeps each coupon whose isActive() equals a boolean set from couponsTypeShowed == ACTIVE. In the buy dialog it also requires the finish date to be after now. That boolean is called `b`, so a reader has to trace back to learn what `c.isActive() == b` means. I rename it to showActive so the condition reads on its own. I keep the equality comparison rather than splitting it into branches, because the single comparison already covers ACTIVE and the other non-ALL case symmetrically.

Nothing else in the method changes. The null finish-date hazard and the fact that the unfiltered case returns the backing list both stay as they are. The neighbouring renames (gimId to email, reviewsResponse to beepersResponse, gymId to reviewId) are the same kind of cleanup, and all of them are local. A test should only confirm that ACTIVE and non-ACTIVE filtering give the same results as before.